The click helper from the listeners package is imported under a different alias in almost every file: launchOnView here, setOnClick, b, setOnSafeClickListener, setSafeClickListener, setClickListener and onClickLaunch elsewhere. Readers can't tell these are the same helper, and some aliases suggest behaviour it may not have. Every caller should use the helper under its own name, with click behaviour unchanged.

In VideoPlayerRecyclerView, listeners.onClick is imported as launchOnView. It is used three times: on videoSurfaceView, where a tap sets the volume to ON only when volumeState is OFF; on the exo_fullscreen_button, which posts ToggleFullScreenEvent; and on soundButton, which calls toggleVolume. Other screens import the same function under names like setOnSafeClickListener or plain b, so a reader has to trace every alias back to its import. Some of these names suggest a "safe" debounced listener or a coroutine launch, and whether the helper really does that still needs a look. The fix is to drop the alias and call onClick directly. Adding another wrapper would only hide the function behind yet another name.

This is a rename only, so the lambdas stay exactly the same. I need to check that no member or other import called onClick on View or PlayerView would shadow the extension, and I need to update every file that uses an alias. A compile is the main check. Beyond that, a UI test for tap-to-unmute and the fullscreen event would confirm that behaviour is unchanged.